Several test classes each define their own private helper to turn a ByteArray into an upper-case hex string. RelayEngineTest has its own ByteArray.hex() extension, and ConverterMappingTest has a hex(b) function. These copies are byte-for-byte the same, and they can drift apart. The tests should use the shared hex-string helper from the core package instead, with no change to the expected strings. That way every test formats bytes the same way as production code does, and there is one fewer local utility to keep in step.

Right now RelayEngineTest defines a private extension, ByteArray.hex(), that joins each byte formatted with "%02X". It is used in three places in the MQTT relay test. The first builds the secret topic segment from the HMAC-SHA256 digest of the client id. The second encodes GET_SERIAL as the command payload published to the broker. The third computes the expected SERIAL_ANSWER text that the cloud subscriber should receive. ConverterMappingTest has the same helper written as a plain function. The core package already provides a hexstr property, and I plan to use it in both places instead.

The one thing that matters is that hexstr produces exactly what the local helper produced: upper case, two digits per byte, no separators. The topic comment itself says "upper-case hex". If hexstr used lower case or added spaces, the topic would no longer match what the relay engine subscribes to, and the answer comparison would fail. So I still need to check how hexstr formats its output before I rely on it. I also want to keep the helper's handling of negative bytes, which format as two digits. The HMAC digest is sure to contain such bytes, so it is a good check. Since hexstr is a property and not a function, the call sites drop their parentheses, and the file needs to import com.gartaria.android.core.hexstr.

No test behaviour should change. The test should still show that the relay logs in with the client id and password, routes a command published on the COMMAND topic to the device, and returns the answer on the ANSWER topic as upper-case hex. It should also still throw InternalError when a device the manager does not know is read back from a Parcel. If the test passes unchanged, that confirms hexstr matches the old formatting.